Our Hilt fragment base classes in app.support2 build their fragment context wrappers with the view-level component manager instead of the fragment one. Both the layout inflater clone and the cached hiltContext are affected. Fragments, including ChangeEmailFragmentBase and the preference and dialog bases, should wrap contexts using the fragment manager so that views inflated from them resolve through the proper fragment-scoped wrapper.

Right now ChangeEmailFragmentBase calls ViewComponentManager.createContextWrapper in two places. One is onGetLayoutInflater, where it clones the inflater with a wrapped context. The other is initContext, where it lazily builds hiltContext once, on the first call, from super.getContext(). The class already imports FragmentComponentManager, which is the manager meant for fragments, so the view manager is the odd one out. I'll switch both call sites to FragmentComponentManager.createContextWrapper, keeping the same arguments. Then I'll drop the now-unused ViewComponentManager import. I'm not replacing the wrapping with a plain super context, because inflated views still need the fragment-wrapped context.

The other fragment bases in the package have the same mistake. PerformancePreferenceBase, OfflineRoutingPreferenceBase, StoragePreferenceBase, AccountPreferenceBase, PrivacyPreferenceBase and InjectableFragmentBase, a DialogFragment, all get the same edit. Other bases in the project probably need the same fix and still need a look. The create-once guard on hiltContext and the contextReady flag stay unchanged. A test should check that a view inflated from such a fragment sees a context wrapper produced by the fragment manager. It should also check that calling initContext a second time keeps the first wrapper.